In the model course checkpoint list, a checkpoint whose landmark has no landmark type id keeps the right-hand icon left by whatever row that view showed before. Recycled rows can then show the wrong landmark icon. Such rows should show no icon.

In ModelCourseCheckpointViewHolder's bind, the text fields are set every time. The primary text is set from checkpoint.landmark?.name, so it becomes null when there is no landmark. rightIcon, though, is only touched inside the let block on checkpoint.landmark?.landmarkTypeId. If the landmark is missing, or its landmarkTypeId is null, the ImageView keeps the bitmap from its previous binding. The existing comment even says this. With view recycling, that stale image shows up on an unrelated checkpoint.

The smallest fix is to add an Elvis branch after the let that calls binding.rightIcon.setImageBitmap(null). I will also update the comment so it no longer describes the old behaviour. The related view holder elsewhere has the same leftover-icon problem on its F icon and gets the same pattern. One thing I am not sure of is whether DrawableUtils.loadBitmapForId can return null. If it does, setImageBitmap is still called with that result, so the icon is replaced either way. A test should bind a row that has a type id and then rebind the same holder with a checkpoint that lacks one. The icon's drawable should then be empty.